Opening a page route from a Service or another non-Activity context fails today, because only an Application context gets the new-task flag. Custom transition animations for Activity launches also seem not to apply. Any non-Activity context should be able to start routed pages, and the enter/exit animations should take effect.

In InnerCommonStrategy the check adds FLAG_ACTIVITY_NEW_TASK to request.flags only when the context is an Application. A Service, or any other Context that is not an Activity, falls through without the flag, and starting an activity from it then throws. Each of those cases would need its own type check, so I'll just invert the test: anything that is not an Activity gets the flag. That matches the else branch below, which already calls plain startActivity for every non-Activity context. With that inversion the Application import goes unused and should be dropped.

The second problem is ordering. overridePendingTransition runs before startActivityForResult, but it only affects the transition that comes next, so the launch must happen first and the override right after. I'll move the call. The requestCode and options handling stays as it is. A test should start a route from a Robolectric service and assert that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and that the callback still reports 0.